NetSchoolWorkTest's order screens are prone to dropping the first tap after openOrders returns. Taps only register half a second apart, and a test that taps right after the orders load can be swallowed. Every test should get a screen that accepts its first tap reliably.

Right now openOrders logs in a new user and stores the course school token. It starts MyOrderActivity and waits until both order titles appear, then hands the Screens back. Taps are throttled by DoubleClickUtils so that only one gets through every half second. A test whose first tap lands too soon after an earlier tap is at risk of having it ignored. The one place that copes with this is the installment test, which sleeps 600 ms before tapping mPayNow and carries its own comment about taps being half a second apart.

I want to put the same 600 ms sleep at the end of openOrders, so every test starts past the throttle window. That means openOrders now declares InterruptedException. The comment moves there and names DoubleClickUtils. The sleep before mPayNow stays, because a tap on the installment row happens just before it. Waiting on some observable state won't work here, since the throttle leaves nothing to wait for.